On the schedule subscriptions screen, when an account's colors have loaded but the list is still empty, the screen draws subscription rows with no colors. It should keep showing the loading state until colors actually exist, so rows never appear uncolored.

Today ScheduleSubscriptionsPresenterImpl collects colorsResult from observeAllColorsByAccountUseCase and falls back to loadingModel only when the result is null or a failure. A successful but empty list passes that check. The presenter then builds the staffId-to-color map from nothing and renders the subscriptions without colors, which is the flash the existing comment is meant to prevent. An empty list most likely means colors have not been written for the account yet, not that the account has none.

The smallest fix is to treat an empty result like a missing one, in the same getOrNull chain, with takeIf on isNotEmpty, and to update the comment to match. I'm leaving the map building as it is. One edge case: if an account really never gets any colors, the screen stays on Loading, so I should probably check that colors are always seeded for an account. A test should check that an empty color list yields loadingModel and that a non-empty list still produces the full model.